The test Stranger cannot pick a language, so there is no way to test that users only meet strangers who speak their language. Its wait for a response also falls back on whatever static state the app last left behind. A new test of the no-response timeout needs the Stranger's wait to be independent of the app's setting.

Right now the Stranger constructor sets a default server on Omegle.a and then builds a session from mode, question and topics. It never touches Omegle.g or Omegle.n. Those are statics that ChatService also writes: g from the "language" pref, and, once I add it, n from AutoOmegleApplication.nrTimeout. So a Stranger made after the app's session would inherit the user's language and timeout. I'll route everything through one private constructor that takes a language. The existing public constructor passes null, and a new public Stranger(String language) uses NORMAL mode with no question or topics.

In that private constructor I set Omegle.g to the given language and Omegle.n to 180. The intent is 30 minutes counted in 10 s ticks. I don't want 0 here, because the timeout test slides the app's setting to zero and the stranger must stay up while the app drops it. Tests should pin two things: users with different languages don't match, and a silent stranger ends in OmegleEvent.noresponse.